When a store's service is opened or modified, the prices sent to the server lose their fractional part. A unit price of 12.80 goes out as 12, and the first price is cut the same way. Merchants end up with wrong prices on their listings. The request should send ServiceSalePrice, ServiceUnitPrice and FirstPrice with the full decimal value the user entered.

Right now OpenOrModifyStoreThread builds its params map by calling intValue() on the BigDecimal fields ServiceUnitPrice and FirstPrice and wrapping the result in String.valueOf. intValue() throws away everything after the decimal point, so 12.80 reaches the server as "12". The value goes into both ServiceSalePrice and ServiceUnitPrice, and FirstPrice is cut the same way. The comment above the block even says this happens. I'll switch all three to toPlainString(). Plain toString() could give scientific notation for some scales, which is a bad fit for a form parameter. toPlainString() keeps the value's scale as it is, so 12.80 goes out as 12.80. The comment needs the same update.

There are edge cases. A whole-number price stored with scale 0 still goes out as "12", but a value stored as 12.00 now goes out as "12.00" where it used to be "12". I should probably check that the server accepts decimal strings for these fields. If either field is null, the calls still throw NullPointerException, same as before, so the comment about setting them first still holds. A test should assert that the params carry "12.80" for each price field given new BigDecimal("12.80"), and that whole values still serialize as expected.